In the comment list, a commenter's name sometimes shows up on the wrong row after fast scrolling. Rows get reused while a name lookup is still running, and the late answer overwrites whatever comment the row now shows. Each row should only ever show its own comment's name, whatever order lookups finish in.

There are two async paths that write into a recycled holder's nameView. The topic path calls FriendUiHelper.queryUserCard, and its onQueryUserInfo callback only bails out when userCard is null. So if the row has since been rebound, it still builds and sets a span for the old comment. I'll also return when holder.nameView.getTag() is no longer the captured info. This relies on the bind code tagging nameView with the current MomentInfo, which I believe it does but still need to confirm. Without that, the check would drop every result.

The user path records holder.userId and passes the holder to UserInfoDispatcher. The dispatcher probably compares holder.userId against the result to skip stale rows. But the branches that set the name synchronously (the card-built text and the setNameText fallback) leave the old userId in place. A lookup still pending from an earlier binding could then match and overwrite the fresh text. I'll reset holder.userId to 0 in those branches, assuming 0 is never a real id. A test should bind a row to comment A, rebind it to B, then complete A's lookup, and check that B's name stays.